The video list rows build their thumbnail request and their "now playing" background through calls with single-letter names such as `a(...)` and `c(...)`. Nobody can tell what these do without digging into the library. They should read as the library's documented Glide and ContextCompat calls, so the row code is readable and easier to maintain. Behaviour must not change.

In this view holder, the thumbnail request starts from `requestManager.a(...)` on the 240 thumbnail URL and chains `.a(R.drawable.video_placeholder)`. The comment above it already says these load the 240 thumbnail and show video_placeholder until it arrives, so they are Glide's `load` and `placeholder`. The playing-row highlight uses `ContextCompat.c(context, color)`, which matches `getColor`. I'll switch these to the named methods. The same renames are being made in the sibling holders and fragments, so the project reads the same everywhere. I won't add wrappers or helper methods, because that would only move the unclear names somewhere else.

The risk is that a named method resolves to a different overload than the short one. `placeholder(int)` and `getColor(Context, int)` take the same argument types, so they should line up, and the compiler will catch any mismatch. Other single-letter calls in this file still need a look. For a test, I'd check that a playing row still gets `video_play_bg_color` and that the thumbnail still shows the placeholder before the image loads.